The lyrics panel in the now-playing bar saves fetched lyrics to the database the moment they arrive. It should stop doing that. Fetched lines should stay unsaved until the user taps the lyrics list, and a tap should save them only when the song has nothing saved yet. The player screen test should check this: nothing is stored before the tap, and the lines are stored after it.

Right now lyricsCollector fetches lines for a song that has none saved, shows them, calls getDefaultsBool, and then inserts them through MediaController. So every fetch ends up in the Lyrics table. I want the tap on the list, handled by LyricsStateUpdater, to do the saving. It needs to know whether lyrics are already saved, and MediaLyricsLoader keeps that up to date in the offline state. So the panel launches MediaLyricsLoader per mediaId and passes offline to LyricsStateUpdater in a pointerInput on the LazyColumn. offline also gets keyed on mediaId so it can't carry over from the previous song. The lyrics tests in GestureJobsTest can go, and the player screen test takes over that coverage.

In the player screen test, a tap on a line still seeks to 10000. After that I want it to check that no Lyrics row exists yet for nd01. Then it taps the list itself and checks that the saved synced text starts with the first line. Tapping a line won't do for this, because the line has its own click handler. So I need a helper that walks the node tree and returns the innermost "list" node that contains the text, then invoke its onClick. That assumes the list node carries the pointerInput tap as its onClick, which still needs a check.